The almanac window shows wrong or inconsistent results, and the arrow keys that move through days and years do not work. Weekdays come out one day off. The month number in the date box does not always match the shown date. The day at the month 8/9 boundary lands in the wrong month. Years whose leftover is exactly 207 are judged leap in no place, and one place uses a threshold of 127. Some sun and moon positions crash the paint. Two planet images appear in each other's place. The window should show a correct, consistent calendar and move with the keys.

Several faults in Patithin add up to one visible symptom: the window is unreliable. The key listener is the most basic of them. It reads outer.era, outer.year and outer.yearTable, but the state it needs lives in year (the era, kept between 1000 and 2000), sutin0 (the day in the year) and sL (the year records with bissext). I will point the listener at those. To allow that, sutin0 and sL lose their private modifier. A test subclass can then set year and sutin0 directly before painting. It reads smArr and saveAngle by reflection, so those can stay private.

The leap-year test differs across the file. In the sL setup it is kam>0&&kam<=127, while the three ahargana/kamma paths use kamma>0&&kamma<207. So a year with a leftover of exactly 207 is never bissextile, and one code path uses a different threshold altogether. I will use one rule everywhere, greater than 0 and at most 207, and update the comment beside it. The key listener's rollover at 365/366 depends on sL[i].bissext, so this agreement also decides whether the keys step through the same days the table shows.

In TrueSun and the moon equivalent, the half-sign sine table chaya has seven entries, indices 0 to 6. The interpolation reads chaya[puch.r+1], so when the reduced angle lands on index 6 the lookup runs past the end and paint throws. Shrinking the reduction would change the astronomy. I will clamp the upper index to 6 instead, which gives a zero difference at the top entry, the flat peak of the sine. The comment should then say that indices 0 to 6 can occur.

In paint, `long ahargana = ...` declares a local that hides the field of the same name. TrueSun computes the weekday from ahargana, so it probably reads a stale field value rather than the one computed for the shown year. I will assign the field instead. Separately, the weekday formula uses an origin of +6. Once ahargana is correct that comes out one day ahead, so the origin becomes +5, and the comment changes with it. The date box indexes lunarMonth with tMonth. That variable is set by whatever month computation ran last, not the month of the displayed day, so it should use month0. The same applies to the two-8s case for month 88.

Two smaller items. In the days-to-month chain, the branch for tMonth 9 starts at days > 235, while the previous branch starts at 206. I will move it to 236 so the preceding month spans the 30 days from 206 to 236 and day 236 no longer reads as day 1 of month 9. The image setup loads ic2 into image[2] and ic1 into image[3], swapping two symbols. I will load ic1 first, then ic2.

The tests should paint through a subclass that records every drawNumber by cell and offset, then read back the date box month and day and each column's weekday. They should pin these points: a year whose leftover is exactly 207 counts as bissextile; the day-236 boundary falls in the right month; the weekday matches a known date; stepping sutin0 across a year end follows the bissext rollover; and painting every day of a range raises no index exception from chaya.